The free search fields check reports the fields as filled whenever any restriction uses "=", even when no value was entered. An "=" restriction should still drop its second bound, but count as set or unset by its first value, like any other restriction.

Right now the loop over `restrictions` handles "=" as a special case. The first restriction whose operator trims to "=" gets `restriction2` nulled and `value2` cleared, and then the method returns false at once. So an "=" row with an empty `value1` still makes the whole set look non-empty, and no later restriction is checked. The `value1` check, which compares a cleared clone of the item against the stored value, is an `else if`. Because of that it never runs for "=" rows.

I'll keep clearing the second bound for "=" rows, because an equality check has no upper bound. I'll drop the early return and make the `value1` check unconditional, so "=" rows go through the same empty-form comparison as the others. The side-effect comment needs rewording to match. Tests should cover three cases. An "=" row with an empty `value1` and nothing else set should give true. An "=" row with a real value should give false. Each visited "=" row should have its `value2` cleared.